The purchase setup cannot tell whether Huawei's pay module is registered, or whether the app is running on a Huawei channel where the Huawei purchase class should come before the others. Callers need both answers from one place. Also, building the purchase tracker from the buried-point config no longer lines up with how the config and the tracker now expose the event and key names, so it has to work again.

Today buildPurchaseTracker reads the buried-point config's names as plain properties (eventName, sourceName and so on) and passes the event name through setEventId. The config now exposes these names as functions, and the tracker holds eventId as a property; its checkEventId already tests eventId.isBlank() in place of calling eventID(). So I assign eventId directly and call the config's name functions. The rest of the chain stays: the source, product-click, product, order-state, pay-state and detail setters, plus the two enable flags. What the config's name functions return still needs a look, because a blank event name makes checkEventId log and return false.

For Huawei I don't want PurchaseConfig to repeat bit checks or channel lists. AccountUiConfig now holds pay-method bits in flags, and isHwAvailable tests bit 7. The app info has isHuaweiChannel. So I add two thin methods that ask AccountConfig for these answers. One reports that the pay module is present. The other reports that purchase class 16 goes first. Before any proxy registers, flags is zero, so the module check is false. Tests should check three things: the module check is true exactly when flags contains 1 << 7, the preference follows the Huawei channel list, and a tracker built from a config with a non-blank event name passes checkEventId.